In a homework, going back from a true/false question to a choice question leaves the choice question's answer grid laid out wrong. It keeps the judge question's fixed size and spacing instead of its own full-width, four-column layout. The choice answers should look the same no matter which question was shown before.

HomeWorkActivity reuses one NonScrollGridView, answers_grid, for every question type. The judge branch probably gives it a fixed size, a different column count and horizontal spacing, which I still need to check. When the student navigates back, the choice branches do not undo all of those settings. The single-choice branch only swaps the adapter. The multiple-choice branch resets the columns to 4 but not the layout params or the spacing. So whatever the judge question set stays on the grid.

My plan is to capture the grid's layout params right after findViewById, before anything changes them. In both choice branches I then restore those params, set the columns to 4 and set the horizontal spacing to 0. Keeping the original params object is simpler than rebuilding params from the XML values by hand. I'm assuming the judge branch assigns a new params object rather than mutating the existing one; if it mutates, the saved reference would carry the judge size too. I'll confirm that.

The test should go choice, then judge, then back to the choice question. It should assert that the grid's width is MATCH_PARENT and that it has 4 columns, then continue the normal flow.